The actor accessors in AppImpl are not safe when called from several threads at once. When the actor map is still empty, two callers can both see it as empty and both run initialization. A reader can also observe the map while it is being filled. Lazy creation and lookup of the wallpaper, app and generic API actors should happen exactly once and give consistent results under concurrent access.

Right now getWallpaperApiActor and getAppApiActor each check apiActors.isEmpty(), call initActors() if it is, and then read the entry at key 3 or 2. getApiActor(int) reads the map directly with no guard. That check-then-act has no lock. Two threads arriving before initialization can both run initActors(), which probably rebuilds or refills the map twice. Meanwhile a plain getApiActor call can read a map that another thread is mutating. If apiActors is an ordinary HashMap, a concurrent read during a write can miss entries or misbehave.

I'll hold the AppImpl instance lock around the empty check, the lazy init and the lookup in both lazy getters, and around the read in getApiActor, so all three share one monitor. I'm keeping the lazy-on-access behaviour because callers rely on it. Swapping to a concurrent map alone wouldn't stop double initialization. I still need to check whether initActors is called elsewhere, for example from startup code, without this lock; it probably should take the same monitor. A test should call both lazy getters from many threads on a fresh instance and assert that initialization runs once and every caller gets the same non-null actor.